Several route-creation tests in CreateJobsTest end the same way: press the stepper's Complete button (the sr_message7 label), settle, then press either the save (cancel) or publish (confirm) button in the dialog that appears. The same three-step ending is copied into CreateRulesTest. Because it is duplicated everywhere, a change to how the final step or its dialog works means editing every copy, and readers must look past the clicks to see which choice a test makes. I want that ending expressed once, with the save-or-publish choice clearly visible, and no change to what any test checks.

Right now each route test in CreateJobsTest finishes the stepper the same way. It calls stepperButton with activity.getString(R.string.sr_message7) and clicks it. Then it calls TestSupport.settle(200) and clicks either R.id.cancel_button or R.id.confirm_button on the dialog returned by dialog(). The cancel path saves the route and ends on nav_mylocations, or on nav_myevents for the event draft. The confirm path publishes. That ending shows up in five tests here and in two more in CreateRulesTest. The only part that changes between copies is which dialog button gets pressed.

I'll pull it into a static helper on CreateJobsTest that takes the DashboardActivity and the button id. It clicks Complete, settles 200 ms, and presses that button in the dialog. Passing the raw resource id keeps the call sites honest: a reader sees R.id.cancel_button or R.id.confirm_button right where the test runs. I'll keep the existing "// publish" comment on the confirm calls. I considered two named helpers, one for save and one for publish, but one parameterised method is smaller and matches the dialog, which is a single choice. I also looked at folding the preceding "Next" click and its settle into the helper. I'm leaving them at the call sites. The Auntie Ama test asserts the title text between Next and Complete, so bundling Next in would lose that check or force a second variant.

The helper should be package-private static, not private, so CreateRulesTest can call CreateJobsTest.completeRoute. This follows the pattern these test classes already use for sharing, like stepperButton and dialog() being static. The sibling suites are being tidied the same way: ManageJobsTest gets a landmark-transfer helper and MartJobsTest a cash-payment helper. Here I'll place the helper next to stepperButton. The existing Javadoc "The stepper's Back / Next button with that label." sits just above that method. I'll put the new method and its own comment right after that line. This leaves the stepperButton comment sitting directly above the new comment rather than above stepperButton. Moving it back is probably worth a small follow-up. It has no effect on behaviour.

Edge cases matter little because the sequence stays exactly the same: same label lookup, same 200 ms settle, same dialog() lookup. The waits and assertions after the helper stay at each call site. These are the waitFor on the destination, the "shows" checks on the Saved tab, stored() lookups, and in CreateRulesTest the extra settle followed by the cr_message5 dialog title check. So any difference in timing or flow would be a mistake. stepperButton asserts non-null with "no stepper button " plus the label, so a missing Complete button still fails with a clear message from inside the helper.

No new test is needed. The existing tests are the check. Every converted test in CreateJobsTest and CreateRulesTest should still pass unchanged: both cancel and confirm paths, the nav_mylocations and nav_myevents outcomes, and the publish path that leads to the cr_message5 dialog. If any of them now fails, the helper has drifted from the inline steps it replaces.